When the Facebook share dialog cannot be shown, the Facebook share call silently does nothing and the caller's callback never fires, so game code waiting for a result hangs. It should fail through the usual error callback, the same way other Facebook share failures are reported.

Right now the share method stores the callback, title and image URL. It only builds a ShareLinkContent and shows the dialog in FEED mode when ShareDialog.canShow(ShareLinkContent.class) is true. Otherwise it falls through without touching mCallBack, and the comment above the check even records that. The caller gets no success and no failure. Anything on the script side that waits on the result, such as a pending state or UI lock, stays stuck.

The simplest fix is an else branch that calls mCallBack.EyuApiFailCallBack with the same error payload used for Facebook share errors: result 11033, message "Facebook Share Error". That way callers need only one failure path and no new error code. I'll update the comment to say the case is now a share error. The callback is assigned just before the check, so it is set when the failure fires. A test should pin down that when the dialog cannot show, the fail callback fires exactly once with that payload and the dialog's show is never called.